The stock report store picker, along with other list screens, draws its row dividers with a class named `m_2` from the RecyclerView package. Its name says nothing about what it does, and it is not part of the standard RecyclerView API. These screens should use the library's standard vertical divider, so the code is readable and builds against the stock library.

In StockReportStoreActivity the container RecyclerView gets a vertical LinearLayoutManager and an item decoration built as `new m_2(this)`. That name tells me nothing, and it depends on a class placed inside the androidx.recyclerview.widget package that I cannot count on in the standard library. The library already has DividerItemDecoration, which draws a divider between rows for a given orientation. So I drop the `m_2` import, import DividerItemDecoration, and construct it with the context and DividerItemDecoration.VERTICAL to match the vertical layout manager.

The same pattern appears in GroupFilterActivity, ReportMovementListActivity, ChatListDBActivity and both ServiceKindFragment classes. I switch them all together so nothing still points at `m_2`, and I probably need to check that no other reference to it remains. Wrapping or subclassing `m_2` instead would keep the unclear dependency alive, which is why I'm not doing that. One thing to watch: the divider's look now comes from the theme's list divider drawable, so it may differ a little from before. A quick check that the list still lays out with dividers between rows is enough.